In the note-entry screens, the field that backs the character counter is named `Rest_Length`. The name suggests characters remaining, but the field actually holds how many have been typed, and the counter reads, for example, (12/35). Anyone reading or maintaining this code is misled. The field should have a name that matches its meaning, and the counter's behaviour should stay exactly as it is.

Right now `Rest_Length` starts at `MAX_LENGTH`. In `onTextChanged`, guarded by `Rest_Length >= 0`, it is set to `main_edit_beizhu.getText().length()`. Both `beforeTextChanged` and `afterTextChanged` draw "(" + value + "/" + MAX_LENGTH + ")". So the value is the typed length, and the existing comment has to apologise that it is "not what is left". Fixing the name is cleaner than keeping the misleading name and explaining it in a comment. The other option would be to change the value to hold the remaining count, but that would alter what the user sees, and I only want clarity. I'm choosing `inputLength` and trimming the comment so it no longer needs the disclaimer.

This is a rename only. The initial value, the `>= 0` guard and the format string all stay as they are. The guard is always true once lengths are involved, but I'm not touching it here. MoneyFragment has the same field and the same listener code, so it gets the same rename. Any other screens that copy this pattern probably need a search too, so the name stays consistent. A test should check that typing 12 characters still shows (12/35) and that the submit-time length check still behaves the same.